The MSDK login setup in Msdk reads the QQ, WeChat, MSDK key and offer ids through five single-use local variables, and it casts the activity to Context on every call. This is noise next to the rest of the plugin code, which is being moved to readable names and no needless casts. Behaviour must stay exactly the same, with the same config keys and the same values reaching MsdkBaseInfo.

Right now the init code in Msdk gets five config values. Each one comes from SkynetCore.getInstance((Context)activity).getConfigValue under the keys "qq_app_id", "qq_app_key", "weixin_app_id", "msdk_key" and "msdk_offer_id". Each value goes into a local such as appId or msdkOfferId, and those locals are then copied into the qqAppId, qqAppKey, wxAppId, msdkKey and offerId fields of MsdkBaseInfo. The locals are used nowhere else, so I can assign the fields straight from the config reads. The (Context) cast adds nothing either, since an Activity already is a Context. This is the same tidy-up going on in Midas and ToastRunnable: clearer parameter names, no redundant casts, and Toast.LENGTH_SHORT in place of a bare 0.

I'm keeping one getInstance call per field rather than holding the SkynetCore instance in a local. The reads then look like the rest of the file, and I'm not adding a new name. The order matters: the fields must be filled before WGPlatform.Initialized(activity, mi) runs, and that call stays where it is. The key strings must not change. A test should check that MsdkBaseInfo reaches Initialized with the same five config values as before.